The watch link thread has several flaws. When it is not connected to the wearable, it builds and connects a brand-new Google API client on every pass of its loop. Interrupting the thread while it sleeps does not stop it. When it polls the server value by value, the "Auswertung" command is sent but its reply is never read. That reply is then taken as the answer to the next command, so speed, time and the other fields shift out of step. The thread should reuse one client, stop cleanly when interrupted, and keep every command paired with its own reply.

Today the run loop behaves like this. When the Google API client is not connected, it calls connectClient(), which builds a fresh GoogleApiClient and calls connect() on it. Because connect() is asynchronous, the next pass usually still finds no connection and builds yet another client. Many clients pile up, and none of them has connection callbacks attached. In the connected branch there is a Thread.sleep(500) whose InterruptedException is only printed. Catching that exception clears the interrupt flag, so the isInterrupted() check at the top of the loop never sees it. The comment there claims the loop ends through the sleeps, but this sleep just swallows the interrupt and carries on.

The server polling writes each command with println and flush on Verbindung's writer and then reads one line from its reader. Every twentieth pass, "Auswertung" is written last and its reply is never read. On the next pass, the read that should be the speed reply picks up the Auswertung answer instead, and every later value in the sequence shifts by one. The per-command write, flush and read is repeated inline many times, which is how one read went missing.

For the client, I want to build it once in connectClient(), add addConnectionCallbacks(this), and in the not-connected branch only call googleApiClient.connect() when googleApiClient.isConnecting() is false. That way the same client retries only after its last attempt has ended. A simpler option would be to keep calling connectClient() but guard it. That would still throw away the client and any state it carries, so reusing the client is cleaner. Registering `this` as callbacks means the class has to implement the ConnectionCallbacks methods. I still need to check whether it already does, and add them if not. I also need to confirm that connectClient() runs before the loop, so googleApiClient is not null there. The surrounding catch(Exception) would hide a null client, not fix it.

For the sleep, the catch should just break out of the loop. That matches the comment, which I will reword to cover all sleeps in the loop, not only the server-side ones.

For the polling, I want one call on Verbindung that sends a line, flushes and reads the single reply: Verbindung.exchange(command), throwing IOException. Every inline write/flush/read pair becomes one exchange call. Auswertung then goes through the same call, with its reply read and discarded, so the next command gets its own answer. exchange has to hold one lock across the write and the read, so another thread cannot slip a command between them. It must not return null at end of stream. The existing code calls str.equals("") and passes replies straight to AppState setters, and only IOException is caught there, so a closed connection should surface as IOException. IoUtil.sendAndReadLine is being changed in a similar direction: it treats a null reply as a failure and now throws after one retry. Whether exchange should also retry is something to decide in Verbindung itself.

Tests should pin down several things. After a pass where counter%20==0, the next speed read must return the server's speed reply and not the Auswertung reply. A server that closes the stream must produce an IOException, not a NullPointerException. Interrupting the thread during the 500 ms sleep must end run(). While the wearable stays disconnected, the same GoogleApiClient instance should be reused, with connect() not called again while isConnecting() is true.